The import-audio detail screen has a few spots where locals and parameters carry meaningless names, which makes them hard to follow. One is the helper that updates the read-tip countdown: its seconds argument is just `i` and its fade animator is `ofFloat`. The other is the callback that opens the result editor at a tapped text range: the section index is `integer` and the section list is `y`. I want these renamed to say what they hold, so the next person reading or debugging the countdown or editor-launch flow doesn't have to work it out. Behaviour must stay exactly as it is.

`updateReadTipSeconds` takes the activity and an int `i` that is the remaining seconds. It formats `i` into `ast_read_tip_remaining_time_seconds` and sets that on `tvRemainingTime`. When `i <= 0`, it removes `readTipTask` from the handler and runs a 300 ms `ValueAnimator` from 1 to 0, named `ofFloat`, driven by `AlphaAnimationListener`. The editor-launch callback takes a `TextRange` and an `Integer` it calls `integer`, which is the index of the tapped section. It pulls the adapter data into `y` and loops over the sections before that index, computing a content length it never uses. It then calls `integer.intValue()` on its own and passes `integer` to `AstResultEditorActivity.Launcher.startEditor` with the record, the section data, the filter flag, `textRange.start` and the presenters' play start and stop positions.

The problem is only readability. I rename `i` to `seconds`, `ofFloat` to `animator`, `integer` to `sectionIndex` and `y` to `sections`. I leave the loop variable `i` alone because it is a conventional counter.

I'm tempted to also remove the dead loop and the bare `sectionIndex.intValue()` call, since both evaluate things and throw the result away. But the loop calls `getSectionFilterContent`/`getSectionContent` and `length()`. If a list entry or its content were null, that would throw before the editor opens. Removing it could change behaviour in that edge case, so I keep both statements as they are and only rename. Cleaning them up can be a separate, deliberate change. The same goes for the local `ImportAudioDetailActivity activity` pattern and the casts to `AudioImportPresenter`: they are untouched.

All the renamed names are locals or parameters, so nothing outside these two methods needs to change. The only thing to check is that the new names don't shadow a field in scope. `seconds`, `animator`, `sections` and `sectionIndex` should be confirmed against the class fields, because inside the anonymous class a clash could quietly change which variable is used. No new tests are strictly needed. A test could still pin the countdown text for a positive value and that zero triggers removal of the task and the fade. Another could check that the editor launch receives the tapped index and `textRange.start` unchanged.